Payment requests can only be built with an Activity in hand, but some callers now reach them through paths that have none. The loading dialog has also moved to a new package. While a payment is handled, these requests should be able to show and hide the SDK's shared "handling" indicator, with or without custom text, rather than each one managing its own. This keeps the UI consistent and makes headless callers possible.

Today PaymentBusiness has a single constructor taking an ApiCallback, an ApiManager and an Activity. It pulls the AccountManager out of the GC context through getService("account_service") and keeps its own private LoadingDialog, imported from the view package. That dialog class now lives in the dialog package, so the import has to follow it. HttpRequestBusiness is gaining a two-argument constructor that passes null for the activity, and I want the same shape here. So I add PaymentBusiness(callback, manager) delegating to this(callback, manager, null). Subclasses that run without an Activity can then build through it.

For the "handling" indicator, I create a ViewManager from getGCContext() in the constructor. That way it is tied to the SDK's context, not the activity, and still works when the activity is null. I expose protected showIsHanding(), showIsHanding(String) and dismissHanding(), which forward to showCommonLoading, showCommonLoading(content) and dismissCommonLoading. I leave the existing mLoadingDialog path alone, since current subclasses probably still rely on it. Moving them over is a separate step. These helpers touch views, so callers must invoke them on the UI thread, and I note that in the comment. Tests should check that the two-argument constructor builds without an Activity and that show then dismiss leaves no dialog showing.